Screens read theme typography and colours through several overlapping composition locals and theme types: one pair here, others in the month sections, shift-day, alert and payslip screens. Because of this, a screen can end up reading a local the app theme never provides, or casting to a type that doesn't match what was provided. The roster screens (summary tile, roster list, settings form, month calendar grid) should read their text styles and colours from the same single theme source as the rest of the app. Restyling then works in one place, and no screen silently falls back to default styling.

In the roster utilities, every place that needs a text style or colour calls composer.consume on TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to Typography, or on ColorSchemeLocals.LOCAL_COLOR_SCHEME and casts to ColorScheme. From those it reads headline, caption, title and body, and subtleText, accent, highlight and mutedSurface. Other screens do the same job through different holders: TypographyLocal.LOCAL with TypographySet, TypographyLocals.current with AppTypography, and ColorLocals.current or ColorsLocal.LOCAL with ColorPalette or ColorSet. So the app has several parallel ways to ask for the same theme data.

The trouble with that is who provides what. The theme root probably supplies only one of these locals. Any screen that consumes a different one then gets whatever default that local was declared with, and the cast to the expected type may not even hold. Even if nothing is broken today, every restyle has to be kept in step across parallel holders. The fix is for all screens to consume one pair, ThemeLocals.TYPOGRAPHY cast to AppTypography and ThemeLocals.COLORS cast to AppColors, and to drop the per-screen variants.

I could add an adapter that maps the old ColorScheme and Typography objects onto the new ones, or provide both the old and new locals from the theme root. Both keep the duplication alive, and a missed provider fails silently. Switching each call site to the single pair is mechanical. It also keeps the field names the roster code already uses, so every Text call keeps its arguments, flag masks and group keys and only the consume-and-cast expression changes. In the calendar grid and the month header, the code caches the key in a local variable (typographyKey, colorSchemeKey) and reuses it further down, including for the "Nothing to show for this month." fallback. I'll point those variables at the new locals, not inline them, so one consume target serves the whole function.

The main thing to confirm is that AppTypography really carries headline, caption, title and body, and AppColors carries subtleText, accent, highlight and mutedSurface. The other screens read different names off the same types: bodyStyle, smallStyle, detailStyle, captionStyle, muted, mutedText and error. So these classes probably need the union of all those fields, and I need to check each one resolves. The cell-colour branch for the "W", "L" and "H" marks and the off-day shading has to keep its replace groups balanced, and I'm only swapping the expression inside each group. Unknown marks still fall through to the off-day or default path and are still printed in the cell when non-empty.

The same swap has to happen in the month sections, the shift-day content, the alert row and the payslip content lambda. After that, the old local holders and theme types should have no consumers left and can probably be removed. The theme root then has to provide ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS, which still needs a look.

For tests, I'd render the roster summary tile, the member list (both empty and non-empty), the settings form and the month calendar inside the app theme, with distinctive values for subtleText, accent, highlight, mutedSurface and the caption and headline styles. Then I'd assert that the captions, the empty-state messages, the day header row and the "W", "L", "H" and off-day cells pick up exactly those values. A case that renders without the theme provider would show what the declared defaults of the new locals produce.